On the account money detail screen, when the server answers the transaction request with a failure, the user only sees a toast with the server's message. The loading spinner keeps turning, the progress view stays up, the retry prompt never appears, and pull-to-refresh never finishes. A failed reply should end loading the same way a failed request does. Also, after the user switches the transaction filter or refreshes the list, the total item count from the earlier query lingers. It should start fresh so paging doesn't go by a stale total.

In the `onResponse` listener for the `SwipIncomeResult` request, the success branch stores `ItemCount` into `totalCount` and handles the data. The failure branch only calls `showToast(response.ExceptionMessage)`, and the comment there says the list and spinner are left as they are. So on a failed reply the `progressWheel` keeps spinning, `progressView` stays visible, `promptView` stays hidden, and `pullToRefreshListView` stays in its refreshing state. The user is stuck with no way to retry.

I'll keep the toast and then do the cleanup: stop the wheel, hide the progress view, show the prompt view, and call `onRefreshComplete()`. The error listener probably already does similar cleanup and still needs a look. A shared helper would be tidier, but putting the calls directly in the else branch keeps the change small. I'll update the comment to match.

The second problem is the reset paths. The three filter choices in the screening popup, plus the refresh case that sets `pageIndex = 1`, all clear `transactions` and `listItems` and zero `loadedCount`, but they leave `totalCount` alone. Until the new reply arrives, or forever if it fails, any check that compares `loadedCount` to `totalCount` uses the previous filter's total. So each of those paths should also set `totalCount` to 0.

A test should answer with a reply where `Succeed` is false. It should check that the prompt view is visible, the progress view is gone, and the refresh has completed. It should also switch filters and confirm the count resets before the new load.